The swipe setup for the notifications list uses two local variables whose names differ only by letter case, `itemTouchHelper` and `itemtouchHelper`, and the first one is not even an ItemTouchHelper. This makes the code confusing to read and easy to break. Each variable's name should match what it holds, with no change in behaviour.

In NotificationListActivity the anonymous SwipeRevealHelper subclass, which supplies the underlay buttons, goes into a val named itemTouchHelper. Right after, an ItemTouchHelper is built from it and stored in itemtouchHelper, and that one is attached to rvNotifications. The SwipeRevealHelper is called what it isn't, and the real ItemTouchHelper gets a lower-case spelling that differs by a single letter. Anyone editing this can easily grab the wrong one. The comment already says the buttons only work once the helper is attached, so mixing the two up would quietly break swiping.

I'll rename the SwipeRevealHelper instance to swipeRevealHelper and give the properly cased itemTouchHelper to the ItemTouchHelper. Both are locals in this one function, so nothing else needs to change. Swapping the names back the other way would keep the mismatch. Behaviour stays the same, so compiling is the main check. A quick manual swipe on a notification should confirm the buttons still show.